The cross-promotion APK downloader has several faults. With no download URL it shows an error and then carries on setting up and downloading anyway. The Cancel button never appears on screen. The APK is written to the shared public Downloads folder. A server that sends no content length breaks the progress display. A download that fails leaves a partial file behind. The screen should show Cancel, keep the APK in the app's own storage, and leave nothing behind when a download breaks off.

In `onCreate`, when `downloadUrl` is null or empty, `showUpdateError()` runs, but execution falls through and still builds the layout and starts `DownloadApk`. An early return is enough to stop that. The Cancel button gets its layout params and is never added to `myLayout`, so it cannot be seen; it needs `addView`. `DownloadApk` builds its target file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The app-specific `getExternalFilesDir(DIRECTORY_DOWNLOADS)` keeps the file in a directory specific to the app. It probably also avoids storage permission issues. Since `DownloadApk` is an inner class, it can call the activity's method directly.

In the read loop, progress is `(total*100)/lenghtOfFile`. When the server gives no length, `lenghtOfFile` is probably -1 or 0. That makes the percentage meaningless, or divides by zero if the value is an int. I only publish progress when the length is positive. In the catch block I delete `file` before reporting the error, so a half-written APK never survives and never gets handed to the installer. The image download in `CrossPromotion` has the same division and the same leftover-file problem, so it gets the same guard and cleanup.

Tests should check that a Cancel button is found in the downloader's view. They should check that the install intent's path starts with the app's external files Downloads directory. They should also check that a broken download URL leads to the "No update apk found" log and starts no install activity.